In ContactTest, the steps that open the contact form (tap contactBtn, wait, check that the overlay is visible) appear in several tests and differ slightly between copies. In some copies the visibility check is missing or the wait time differs. Reopening the form should go through one shared routine, so every test opens it the same way and confirms it actually opened.

Right now the @Before method, openForm, launches GalleryActivity, clicks contactBtn, runs for 300 ms and asserts that contactOverlay is VISIBLE. Two tests reopen the form by hand. The one that sends a second message clicks and runs for 300 ms but never checks visibility. The loop that closes the form in different ways clicks, runs for 400 ms, then asserts visibility. These copies have drifted apart, which is the kind of duplication the other test classes are also folding into shared helpers (iconOf, the raw-toggle assertion).

I'll rename the @Before method to openGallery. It keeps the launch and then calls a private openForm that holds the click, wait and visibility assertion. Both reopen sites then call openForm. As a result, the second-message test now also checks that the overlay is visible before filling the form, and the loop waits 300 ms instead of 400. That looks fine, since setup already relies on 300 ms being enough to open the form. The helper only needs to throw InterruptedException for runFor, and it must stay outside @Before so JUnit doesn't call it twice.